The local IoT test platform always plays the appliance on the fixed MQTT_ENDPOINT broker. A test that drives the real app needs the appliance on the endpoint named in the app's assets/domain.json instead. The platform's MQTT endpoint should be choosable per test. Existing tests should keep the current default.

Today LocalIotPlatform builds its appliance AWSIotMqttManager against the constant MQTT_ENDPOINT. Every test therefore shares one broker address. That suits tests which point the app at that same constant. It does not suit a Robolectric test that launches the whole app through AppStart. There the app probably reads its MQTT endpoint from assets/domain.json, and the appliance must sit on that endpoint so the app's shadow get and the published shadow and alert messages reach each other. That test wants to build the platform with "127.0.0.1".

The smallest fix is a constructor parameter, endpoint, that defaults to MQTT_ENDPOINT. Existing callers that use LocalIotPlatform() stay as they are. I prefer this to changing the constant, because the other tests probably depend on it. The class doc should name the parameter rather than the constant. The new test pins the behaviour down: after a shadow reply the paired Companion shows as connected, and its alert opens its dashboard.